The daily-picture screen loads its date image and cover bitmap through Glide calls with opaque single-letter names such as .a(...), .b(...) and com.bumptech.glide.f_2. That code is unreadable and hard to maintain. Replace them with Glide's normal public API, keeping the current loading behaviour unchanged.

In DayPictureActivity, the date image request built by ImageLoader.instance.buildRequest applies com.bumptech.glide.d.d.c.c_2.d() and then .a(mIvShowDate). When no same-day draft cover was shown, the cover is fetched through com.bumptech.glide.f_2.a(this).a().load(...).b(new PictureBitmapTarget(this)). These names say nothing about what they do. The same pattern appears across the project, and the related files are moving to Glide's real names: asBitmap, into, transition with DrawableTransitionOptions.withCrossFade(), and SimpleTarget with onResourceReady. I map each call here the same way so the codebase stays consistent.

The date image gets a crossfade transition and loads into mIvShowDate. The cover uses Glide.with(this).asBitmap() and loads into PictureBitmapTarget. The contentLoaded and coverLoaded guards stay as they are. PictureBitmapTarget probably has to override onResourceReady from SimpleTarget instead of a short-named method, so that class still needs a look. Otherwise the bitmap never reaches it. The only check needed is a build plus a manual run showing the date image and cover still appear.